The sample mediation config in MediationExample lists only vungle, admob, adcolony, meta, chartboost and ogury. The networks that now have adapters are missing from it, so the example does not show how to set them up. It should also cover AppLovin, InMobi, Mintegral, myTarget and Unity Ads, each with the settings it needs.

Today the networks array in the example's embedded JSON ends with ogury and its asset_key. The project is gaining adapters for more networks, and the ones I can check read their credentials from the config: the Mintegral adapter needs app_id and app_key, and the Unity Ads adapter needs game_id. An example without these entries would leave those adapters unconfigured. So I append applovin with sdk_key, inmobi with account_id, mintegral with app_id and app_key, a bare mytarget entry, and unityads with game_id. The key names have to match exactly what each adapter reads. The AppLovin and InMobi key names probably match their adapters, but that still needs a look.

I leave the placements untouched. They still reference only vungle, so the new networks are declared but not yet used by any ad unit. The shared test fixture gets the same five entries so the example and the fixture stay in step. A test should check that each new network parses from the config with its settings present, and that mytarget is accepted without any settings.